VehicleInfoFragment no longer compiles. Its error dialogs for a bad vehicle year and for an empty field call `VehicleInfoFragmentDirections.openDialog` with named `title` and `message` arguments. The navigation directions are now plain Java classes, so those calls need fixing. The same dialogs and texts must still appear.

In the update error handler, the code builds an `openDialog` action in three places. It uses `failedtoupdate_title` with `invalidvehicleyear_message` for an `IncorrectYearException` or an empty "year" field, and `empty_field_error` for any other empty field. Each call passes `title =` and `message =` by name. That only works if the generated directions are Kotlin functions. The directions and args classes are now probably generated or written as Java. Other code already has to switch to setters such as `setSelectedPage` and `setRemoteAccess`. Kotlin cannot use named arguments when calling a Java method, so these calls break.

The smallest fix is to pass the two strings by position. I could wrap `openDialog` in a Kotlin helper to keep the names, but the editor and keylocker fragments already use positional calls, so I'll match them. The risk is getting the order wrong. I still need to check that the Java `openDialog` takes title first and message second. A test should check that each of the three error paths opens the dialog with the expected title and message strings, not swapped.